The chat request builder no longer lines up with the chat message API we now build against, or with the token counter. It constructs messages through a raw constructor with a default-argument mask, reads each message's role through an instance getter, and reaches for a token registry field that the counter no longer exposes under that name or type. The request that gets sent must stay the same: the bot's prompt as the system message, then the replayed history when context is on, then the new user message. Token counting must still use the GPT-3.5 Turbo encoding.

Today the builder starts with a system message holding the bot's prompt. When context is enabled it replays recent history: a row whose stored role equals the user role becomes a user message, and any other role, null included, becomes an assistant message. The incoming user message goes last. It then sets up the token counter, always with the GPT-3.5 Turbo encoding, and scans the list twice: forward for the first system message and backward for the latest user message. Every message is built with the full constructor plus the mask 12, and the role check in each scan calls getRole_XWS__jc() on the message itself. The counter is read from TokenCounter.registryLazy, typed as f_2.

The counter now publishes its registry as TokenCounter.registry, a kotlin.Lazy, and its own per-message count takes the role through the static ChatRole.getRole_XWS__jc(message) rather than the instance getter. This builder has to follow suit, or it refers to members that no longer exist. The ChatMessage companion already offers named factories, System, User and Assistant, so I use those and stop relying on a hand-written mask that belongs to the constructor's signature. System and User take the content and a null name. Assistant takes one more trailing null, probably a tool-call or similar optional field. I keep every one of those extras null so nothing new ends up in the message.

Both scans switch to the static role accessor. Its odd name is unclear to me, but it is the same form the counter now uses, so this file and the counter agree on how a role is read. The history branch stays exactly as it is, so a null or unknown stored role still replays as assistant. The system message is still added first, so the forward scan still always finds it. The local holding the counter becomes a kotlin.Lazy to match the new field type. I leave the choice of encoding model alone.

Elsewhere, the code that creates history rows and updates chunks now goes through gpt35Encoding.value, and the GPT-3.5 encoding factory reads TokenCounter.registry, so those should already fit. Any other caller of registryLazy or the instance role getter still needs a look. A test should build a request for a bot with context on, using history that holds a user row, an assistant row and a null-role row. It should check the order and role of every message, confirm the system prompt comes first and the new message last, and confirm the token totals match what they were before.